Layout code that measures and places things needs a way to hold an IntSize or IntOffset as a single long, and to turn a packed integer size into a packed float offset. There is no helper for either today, so every caller has to write the bit-shifting by hand, which is easy to get wrong.

The helper file already holds small utilities such as roundToInt and action, but nothing that packs two ints into a long. The packing I need puts the first value in the high 32 bits and the second in the low 32 bits. The low half has to be masked with 0xFFFFFFFFL. Without the mask, a negative second value would sign-extend and overwrite the high half. This matters for offsets, which can be negative.

To convert a packed size into a packed offset, I unpack the two halves. The high half is the size shifted right by 32, and the low half is the size narrowed with toInt. I turn each half into a float and hand them to the existing ScanScreens.packFloatPair, so I do not repeat the float layout. A test should round-trip negative and large values through packIntPair and check both halves, and check that toPackedOffset gives the same result as packFloatPair applied to the two unpacked dimensions.